The weather widget stops refreshing when its scheduled update can't be set as an exact alarm, which can happen on Android 12+ without the exact-alarm permission. The failure is silently ignored. It should still get a refresh around the intended time rather than none at all.

Right now, in WeatherHelper, the next weather update is scheduled with AlarmManagerCompat.setExact using type 0 and calendar.timeInMillis, and any exception is swallowed. Since WeatherAlarmUtils.weatherAlarmIntent stays assigned, later loads probably skip rescheduling unless a count is zero or below. One failed setExact can therefore leave the widget without updates for a long time. On newer Android versions the likely cause is a SecurityException when exact alarms aren't permitted.

In the catch block I'll call alarmManager.set with the same type, time and intent. Then there is always a pending alarm, even if it's inexact. I'll keep the type and timestamp unchanged so only exactness differs. I won't add a permission check in front. The fallback covers every failure path and matches what I'm doing in the photo helper, while the battery and calendar helpers fall back to setAndAllowWhileIdle. I'll update the comment to match. A test should force setExact to throw and check that an inexact alarm is registered for the same time and intent.